The cover-flow drawing code is hard to read and maintain because it calls helpers through short, unclear names: the class implements an interface whose single method is just `b`, and calls such as `x3.j_2.e`, `z3.a_2.U`, `S2.g_2.B` and `i3.y_2.a` hide what they do. I want the drawer, and the sibling lambdas and composables written the same way, to use the ordinary Kotlin and Compose names for these operations. This should not change behaviour. Rendering, the mesh warp, the shading, the shadow pass and the edge gradient must stay exactly the same, so reviewers can reason about the code directly.

Today `CoverFlowDrawer` is the draw lambda for a Canvas. It implements `w3.c_2` and does its work in `b(Object)`. It reads the current progress via `progress.d()` and gets the native canvas through `getDrawContext().r()`. For each cover within `visRadius + 2` of the current position, it warps the bitmap onto the mesh and shades the vertices. At the end it fills the canvas with a four-stop vertical gradient built from `i3.h_2` pairs via `B1.D_2.J`, then returns `i3.y_2.a`. The arithmetic is sound. What is wrong is that many library calls go through a name that says nothing, so a reader cannot tell a clamp from a rounding or a null check without chasing the definition.

From how each call is used, I can map them. `w3.c_2`/`b` behaves as a one-argument function type and its `invoke`. `x3.j_2.e` is the receiver non-null check. `S2.g_2.B(x, 0, 1)` is `coerceIn`. `z3.a_2.U` rounds a float to an int. `i3.h_2` is a pair. `i3.y_2.a` is the unit value. `B1.D_2.J` builds a vertical gradient brush. `j3.y_2.y0(id, loader)` looks up a key in the `bitmapLoader` map. So I replace each with `Function1`/`invoke`, `Intrinsics.checkNotNullParameter`, `RangesKt.coerceIn`, `MathKt.roundToInt`, `Pair`, `Unit.INSTANCE`, `GradientBrushes.verticalGradient`, `getValue()`, `getCanvas()` and `MapsKt.getValue`. The alternative the code suggests is a thin adapter that keeps implementing `w3.c_2` and forwards to `invoke`. I don't want that. It keeps the unclear type in every signature, and `graphicsLayer` and `Canvas` expect real function types anyway.

The map lookup needs the most care. `MapsKt.getValue` takes the map first and the key second, the reverse of the old call's order. Swapping them by accident would not compile cleanly, but I still want to be deliberate about it. `getValue` throws when the key is absent. I probably keep the same fallback semantics as before, but I should confirm the old helper also threw rather than returning null. Otherwise a missing loader entry would now crash the draw.

The behaviour has to stay identical in a few places. `fade` is still `(overflow - 0) / 0.7` clamped to [0, 1], and the smoothstep still drives the shade. At full fade the shade is 0.4 × 255, about 102. The shadow pass still runs only when some vertex's alpha exceeds 2. The gradient stops are still `itemHeight / canvasHeight` and its complement, and they stay unguarded. A zero canvas height still makes them infinite, and I am not changing that here. The `drawRect` call keeps its trailing arguments `6, 62` and the brush call keeps `14`.

This change cannot live in one file. Anything that casts these objects to `w3.c_2`, `w3.e_2` or `w3.a_2`, or calls `.b(...)` or `.e(...)` on them, has to move to `Function1`, `Function2`, `Function0` and `invoke`. That includes `GraphicsLayerLambda`, `EpisodeRowLambda`, `EnabledAlphaLayer` and the `ActionButton` `onClick` parameter in `CatalogComposablesKt`. Their `Saver`, pressed-state and offset helpers need the same treatment. I still need to search the project for remaining direct callers of `b` on these types, because an untouched caller would fail to compile or would dispatch to a method that no longer exists.

A test should pin down the numbers rather than the names. For a given overflow, the vertex colour should be 255 at the cover edge and 102 once overflow reaches 0.7. A shadow alpha that rounds to 2 or less should skip the second draw. For a 300 px item on a 1200 px canvas, the gradient stops should land at 0.25 and 0.75. A missing cache entry should fall back to the loader value for that series id. `invoke` should return `Unit.INSTANCE`.